The foreground service's ongoing notification hardcodes its channel ID as the string "connection" and its accent colour as a raw ARGB literal. Fully qualified `android.media.AudioManager` references also clutter the in-call check. If the app's channel setup or brand colour changes, this notification silently drifts out of sync. It should use the same channel definition and brand colour the rest of the app relies on. Behaviour should otherwise stay unchanged.

Right now `notification()` builds with `NotificationCompat.Builder(this, "connection")` and `.setColor(0xFFFE4A23.toInt())`. The comment above the builder notes that the channel has to exist before posting on Android 8+. So this string must match whatever registers the channel, probably the application class. A typo or rename there would make the notification fail to appear on newer devices, with no compile error. The colour has the same problem: a duplicate of the brand orange with no link to the resource palette. I'll reference `PhoneDeskApp.CHANNEL_CONNECTION` instead. I still need to confirm that constant exists on `PhoneDeskApp` and holds "connection", and that channel creation uses it too. I'll also take the colour from `getColor(R.color.brand_orange)`, after checking that resource exists and matches the current value. `Context.getColor` needs API 23. That should be fine if minSdk is at least that; otherwise `ContextCompat.getColor`, already imported, is the fallback.

While here, `inCall()` spells out `android.media.AudioManager` three times. A plain import makes it readable, and the logic stays identical: MODE_IN_CALL or MODE_IN_COMMUNICATION. There is nothing new to test in behaviour. A check could assert that the built notification's channel ID equals the registered channel and that its colour equals the resource value, so the two can't diverge again.